The note screen's code is harder to read than it needs to be. The picker result callback uses a misspelled parameter name, "resutl". The save routine carries throwaway locals with meaningless names (s, s1, s2, string) that each hold a value used once. The same kind of naming cleanup is happening across the app. This is a readability-only tidy-up, and the note screen should save and pick images exactly as it does now.

Today the PickerMediaContract callback names its argument "resutl". It checks isPicker() and getRequestCode() == 0, then takes the first result's path and loads it into img with Glide. In save(), the trimmed content and title are kept in s1 and s, but only to test whether both are empty. The timestamp string goes into s2, and the date text into "string". Each of these is read exactly once. I want to correct the typo and fold the single-use locals into their call sites. I'm choosing that over giving them better names, because a variable used once adds nothing a good name would fix. Inlining can't change behaviour here. The expressions are the same, though the timestamp string is now built after the other setters and the title is only trimmed when the content is empty, and currentTimeMillis stays a named local because it feeds both mPerfectTime and setLongTime.

There is one edge case to keep exact. The empty check must still trim both fields and require both to be empty before it shows "请输入内容". The model setters, though, must keep storing the untrimmed content and title. A test should pin a few things. Whitespace-only title and content are still rejected. A note with only a title still saves. The saved model's longTime equals the same millisecond value used for perfectTime. Nothing else in the file should need to change.